The install-flow view bindings for the smart bell setup screens depend on more than one lookup helper. Some use `binding.BindingUtils` and others use `viewfinder.BindingUtils` or `viewfinder.ViewFinder`. This inconsistency makes the bindings hard to maintain and ties them to ad hoc helpers. All of these screens, including DoneInstallBellActivity, should use Butter Knife's `butterknife.internal.Utils` so there is one shared view-lookup path.

Today DoneInstallBellActivity_ViewBinding imports `binding.BindingUtils`. It calls `findRequiredView` for `iv_sound_img` and `next_step`, and `castView` to type the sound image as an ImageView. Neighbouring bindings such as GuideRightPlaceActivity still use a differently named helper, so the screens do not all depend on the same lookup class. The call shapes already match Butter Knife's internal `Utils` API: the same argument order (source, id, description, and class for `castView`). That means I can switch the import and the qualifier without touching the logic.

The wiring itself stays as it is. I keep `soundImgView` and `nextStepView`, the `DoneInstallClickListener` indices 0 and 1, and the fact that `next_step` is not stored as a field on the target. I am doing this in the same pass across the other install and QR bindings so none still reference the old helpers. Once they are all switched, the old helper packages are probably unused, but I still need to check that. A test should inflate the layout and confirm three things: `iv_sound_img` is bound as an ImageView, both views dispatch to `onViewClicked`, and a missing id still fails with the same descriptive message.